The test launcher that binds real services (built with Robolectric) for a screen leaves them alive after each test. They stay registered on the process-wide EventBus, so events from one test can reach services left over from earlier ones. Tests need a way to tear down whatever services a launch started, so each test begins clean.

Right now `bind` in `LaunchApp` builds the service with `Robolectric.buildService(cls).create().get()`. It keeps only the `Service` instance and hands its binder to the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. The controller is thrown away, so nothing can ever call `destroy()` on it. The service's create step probably registers it on the shared EventBus, and that registration outlives the test. I am keeping the `ServiceController` from `create()` in a static list. A package-private `stop()` destroys every controller in that list and then clears it. Destroy should make the services unregister. I keep it static because `bind` is already static and launches can bind several service classes.

Tests have to call `stop()` in their teardown next to the activity controller's teardown. The rewritten search test probably relies on this, though it has no teardown at all. Calling `stop()` twice is harmless, since the list is empty after the first call. A test should check that after `stop()` a later launch does not get events handled twice by stale services.